The results screen misbehaves in several ways. The offline switch in the menu loads the next page of results instead of reloading the same search offline, and the "switch to online" button loads the previous page instead of retrying online. The map opens one journey past the one at the top of the list. The scroll position is lost after rotation. The options menu does not refresh when the view model asks for it. On recent Android versions, registering the unwatch broadcast receiver needs an explicit export choice. All of these should behave as their labels suggest.

The click handlers are plainly wired to the wrong view model calls. The `switch_to_offline` menu item calls `viewModel.requestNextPage()`, and `onSwitchToOnlineClicked` calls `viewModel.requestPrevPage()`. Both then call `updateOfflineInfo()`, so the intent is clearly a mode switch, not paging. The view model has `reload()` and `retry()` for these cases, and I'll use them: reload for going offline, retry for going back online. I should still check what each one does with the offline flag. I want to confirm that `reload` really serves cached data and `retry` really goes back to the network, and not just trust the names.

The map menu item reads the first visible row from `getVisibleResults()` and passes it straight to the map screen as the pager index. The list window counts a spacer row at the top, but the map pager has no such row, so every map opens one journey too far. Subtracting one fixes the offset, and I'll leave a comment saying why. One edge case needs a look: when the spacer itself is the first visible row, the result is -1. I need to see how the map activity handles that index, or clamp it. The intent factory is now `ResultsMapActivity.ResultsIntents.createIntent`, so the call site follows that name. Because of the cast, `(Integer) data[0] - 1` unboxes, subtracts and boxes again, which is fine.

Restoring state reads the keys "firstVisibleItem" and "firstItemOffset". The comment says the position is restored only when both are present. If the save side writes "firstItem", as it probably does, the first check never passes and rotation resets the list to the top. I'll read "firstItem" so the two sides match, and confirm the exact key in `onSaveInstanceState`. The arrival time read stays as it is.

`onRefreshRequired` and `onReloadRequired` both call `G()`, whose purpose is unclear from here. What these callbacks need is for the options menu to be rebuilt, since the menu shows offline and favourite state. So both will call `invalidateOptionsMenu()`. The tip's hide animation uses `app.util.AnimationEndListener`. The platform's `AnimatorListenerAdapter` already gives an end-only override, so I'll use that and drop the import. `RideViewPager` needs the same swap, and once no callers remain the helper class can probably go.

In `onResume`, `registerReceiver` is called without an export flag. Newer Android versions require apps to state whether a runtime receiver is exported. The "journey_unwatched" broadcast only comes from inside the app, so on TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that level. Anything that sends this broadcast should stay within the app's own package. I need to check the sender to confirm the receiver still gets it.

For tests, I'd pin down these behaviours:
- The offline menu item calls `reload` and not a paging call.
- The online button calls `retry`.
- With the spacer above the first journey, opening the map passes index 0 for the first journey row.
- Saving and restoring state keeps the list position through a recreation.
- An unwatch broadcast sent by the app still reaches the activity on an API 33+ device.